Read receipts are requested for the wrong messages in sendReceiptsAsync. Receipts already fully read, or refreshed within the last second, get requested again. Messages that still have unread recipients and a stale receipt get skipped. Those counts never update, which wastes server calls and leaves shown read status out of date.

The filter in sendReceiptsAsync keeps a message when it has no receipt. For a message that already has a receipt, it keeps it only if getUnreadCount() is 0 or isWithinWindow(getLastUpdateTime()) holds. That is backwards. A fully read message cannot change, and a receipt updated within the window is fresh. Those are the cases to skip. The receipts that need refreshing are the ones with unread count above zero that were not updated recently. The Javadoc describes the same inverted rule, so it needs fixing too.

The smallest fix is to swap the two return values in that branch. The condition stays as it is and still reads as "done or fresh". I am not rewriting it as a negated expression. The no-receipt case keeps returning true, and the own-message check before it stays as it is. A test should check four cases. A message with no receipt is fetched. A receipt with unread count 0 is skipped. A receipt updated within the window is skipped. A receipt with unread count above zero and an old update time is fetched.